The i18n/l10n services repeat the same literal strings everywhere. These include the transaction manager bean name, the default category and subcategory names, the comma that joins subcategory names, and the validation error messages such as "category name is not valid". The literals live in the category, message, edit and import services. If one copy drifts, for example a typo in "DEFAULT_SUB_CATEGORY" or in the transaction manager name, the services quietly stop agreeing with each other. I want each of these values defined once for the module and shared by every service. Behaviour and message text must stay exactly as they are today.

In the category service today, `addMsgCategoriesAndSubcategories` is annotated with a transaction manager named by the literal "i18nl10nTransactionManager". The validation paths throw `ApI18nL10NInvalidDataException` with hand-typed texts: "category name is not valid" appears in several places, along with "sub category name is not valid" and "Subcategory is not valid". The duplicate-category path throws `EntityExistsException` with "Category already exist". Blank entries in the request lists are replaced in place with "DEFAULT_CATEGORY" and "DEFAULT_SUB_CATEGORY". Subcategory names are joined with "," in `validateSubcategories` and split on "," again in `validateCategory`. The edit, add-message and import services repeat the same default names and the same transaction manager string.

The real coupling is between the services. The default category names written here must match the names that the message and edit services fall back to. The transaction manager string has to match a bean name. Today nothing ties these copies together except care.

I'll point every one of these at a single module constants holder, `ApI18nL10NModuleConstants`, in the shared constants package. Each service imports it. I could give each class its own private static finals, but that only moves the duplication around. I could also move the messages into a resource bundle, but that would change how the exception texts are produced and is out of scope. The `@Transactional` attribute needs a compile-time constant, so the transaction manager name has to be a `public static final String`. The other values should be the same kind of field.

The constant values must equal the current literals byte for byte. Callers and tests may compare on the exception message. The persisted default category and subcategory rows are looked up by name. I'll keep the two different subcategory texts, "sub category name is not valid" and "Subcategory is not valid", as two separate constants (`SUBCATEGORY_INVALID` and `SUBCATEGORY_NOT_VALID`) rather than merging them. Merging would change observable output.

The separator needs care. `String.split` takes a regex. A single comma means the same as a regex and as a literal, so reusing `COMMA_SEPARATOR` for both the join and the split is fine. If someone ever changes it to a regex metacharacter, the split would break. The current comment already notes that a name containing a comma becomes two names, and that stays as it is. The import service also gets constants for the header column name, the two-column offset (`NUMBER_OF_CATEGORY_SUBCATEGORY_COLUMN`), the offset of 1 for the subcategory column (`NUMBER_OF_SUBCATEGORY_COLUMN`), the non-alphanumeric regex, the empty string and the long header error message. Those need to reproduce the existing values exactly: 2, 1, "[^a-zA-Z0-9]", and the full header format sentence.

Tests should fix the behaviour, not the constants. Blank category and subcategory entries must still be stored as DEFAULT_CATEGORY and DEFAULT_SUB_CATEGORY. A null category list must still produce "category name is not valid". Re-adding an existing category with no subcategories must still produce "Category already exist". Two subcategories for one category must still round-trip through the join and split into two saved subcategories. A failure partway through a batch must still roll back, which shows the transaction manager name still resolves. For the import service, a header whose first cell is not messageKey should still give the same header error text.